The status callback used to decide whether the new-user reward view appears has an unclear method name, and its boolean is called "success" when it means "should the view be shown". That misleads callers. The contract should read plainly as a show/hide decision.

RewardStatusCallback declares onResult2(boolean success). checkWithdrawSuccess calls it with false in three cases: when the per-user "key_new_user_reward_withdraw_success" preference is already set, when the request fails, and when the response's isShow is not "1". The only true case is isShow equal to "1". So the value answers "show the entry view?", not "did the withdrawal succeed?". The "2" suffix is unclear and adds nothing. I'll rename the method to onResult and the parameter to show. Behaviour stays the same, and so do the null-callback guards.

I'm keeping it a single-method interface rather than splitting it into separate show and hide callbacks, because every call site just branches on one boolean. NewUserRewardView's anonymous implementation has to follow the rename, and so does its comment about when the view is added. Any other implementers need a project-wide search, because the old name would no longer compile. A test should pin down that the callback gets true only when isShow is "1", and false when the flag is already set or the request fails.